The helper class holding our shared binding adapters, including the debounced click listener, is called `ViewBindings2`. The name says nothing about what the class is for, and the "2" suggests a leftover copy. I want it renamed to `ViewBindingAdapters` and every caller updated, with no change in behaviour.

Right now this binding class imports `app.binding.ViewBindings2`. On a full rebind, when dirty flag 0x40 is set, it calls `ViewBindings2.setDebouncedClickListener(mCallback186, etCm)` and then attaches the text watcher to `etCm`. The method name and its arguments stay the same. Only the owning class gets its new name, so I am swapping the import and this one call site. The dirty-flag condition and the text watcher are left alone.

The rename has to go everywhere at once, or compilation breaks. That covers the other binding impls, in both Kotlin and Java, and the fragments, activities and popups that import the static `setDebouncedClickListener`. One impl also imports the class under the alias `ViewBindings`. That alias should keep pointing at the renamed class so its other uses still resolve.

Layout XML binding adapters that look up adapters by annotation should not care about the class name, but it is worth checking for any reflective or string references. A quick test should confirm that clicking `etCm` still triggers the debounced callback once per debounce window.